The composable text lambdas on the billing, edit-profile and shipping details screens hold their dependencies in fields with misleading names. The one in the billing details text content is called `screenState`, but it is the billing details fragment. The text holder is called `textState$delegate`, which is an unclear name for a plain `MutableState`. The field names should say what they hold, the fragment and the text state, and should match across these screens. That makes the code easier to read and maintain. Rendering must stay exactly as it is.

`BillingDetailsTextContent` is a `Function2` with two jobs: it reads a string from a `MutableState` during composition and draws it with `TextKt.Text__4IGK_g`. The text uses the fragment's `color`, medium weight, and the current paragraph font, falling back to the default family when that font is null. The constructor already takes a `BillingDetailsFragmentCompose` and a `MutableState`. The trouble is the names. They are stored as `screenState` and `textState$delegate`, so the next reader assumes the first is a separate state holder and the second some delegate wrapper. The `$delegate` suffix is the Kotlin compiler's name for the backing field of a delegated property, and it says nothing useful here.

I'm renaming them to `fragment` and `textState` and leaving every behavior untouched. The state is still read inside the composable group, so recomposition tracking does not change. The same color, weight, font fallback and call arguments go through. I could keep the names and only add comments, but the sibling classes are being aligned on `fragment`/`textState` at the same time, and a single naming pattern across the screens is the point. In the edit-profile and shipping classes the constructor parameter type also moves from a screen-state or style object to the fragment itself. Here the type already is the fragment, so only the field names change.

The fields are public, so anything that reaches `screenState` or `textState$delegate` directly needs updating. Construction sites pass arguments by position and should be unaffected, but it is probably worth a search for field access. A test should confirm that the rendered string follows updates to the state and that the fragment's `color` and the paragraph font, or the default fallback, still apply.